The stack run screen's UI tests stop short of two behaviours operators rely on. One is the hardware CUE key, which should put focus in Next Step. From there Down steps to the previous stored step, and Apply sends that step together with its own up and down fades. The other is the cue list's Delete, which should ask for confirmation and, on Yes, remove the selected step and show the remaining ones. These need regression coverage so a refactor cannot quietly break them.

The stack run test class already opens the cue list, selects rows and closes the dialog through "Save & Exit", with the fake hub recording what goes out on "/Data/Stack/Override". Nothing checks the hardware CUE key yet, nor stepping through stored steps in the Next Step field, nor deletion from the cue list. I'm adding two ordered tests after the existing ones, at orders 5 and 6. They depend on the hub state the earlier tests leave behind, so the ordering matters.

For the CUE key I queue a BUTTON_CLICK input event with ID "CUE" on the hub, then wait until screen.nextStepField owns focus. I send a KEY_PRESSED VK_DOWN straight to the field on the EDT instead of using a robot, which keeps it independent of real keyboard focus. I note how many Override messages exist before clicking Apply and wait for one more. Then I check that the new message has NextStep 3, UpFade 5 and DownFade 6. That proves the fades come from the stored step and are not left over from before. The field probably starts on a later step, so Down lands on 3. That rests on the fixture data and still needs a check.

For delete I open the cue list, select row index 3, click Delete, then Yes in the confirmation. I expect exactly one "/Data/Stack/DeleteStep" whose Step is 5. The table should fall to three rows with link order "[1,2,3]". I then close with "Save & Exit" and wait for the CueListDialog to disappear so later tests start clean. The existing openCueList, select and linkOrder helpers cover this. The test also needs the KeyEvent import.